Every Robolectric test class that talks to the fake cloud server repeats the same steps. It starts a CloudServer on a random port, points the client at it through the server system property, and then clears that property and stops the server afterwards. This duplicated setup and teardown should live in one shared place, so each test only declares that it needs a local server.

Right now each test class, including UserUnlockRecordActivityTest, does the same thing in setUp: it calls CloudServer.start(0) and sets CommonUtils.SERVER_PROPERTY to server.url(). A matching @After method then clears the property and calls server.stop(). That is the same boilerplate in ResponseServiceTest, PassageModeActivityTest, VipFunctionActivityTest, the scan activity tests and others. It is easy for a new test to forget the teardown and leak the property into later tests. I want a JUnit rule, LocalServer, in com.quavatec.android.client. It does the start and property setup before each test and the clear-and-stop after, and exposes the running server as a public server field. I prefer a rule over a shared base class because several of these tests already have their own setUp with unrelated work, and a rule composes without forcing an inheritance chain.

In each class I declare the rule as a public final field. setUp keeps the local CloudServer variable by assigning server = local.server, so the test bodies stay untouched. The per-class tearDown and the now-unused CommonUtils and After imports go away. Where a class still needs @After for other cleanup, like PasscodeDisplayOrHideActivityTest, I probably keep that import.